When a session already holds a cached instance of a routine, INSTANCE hands it back without running init. Its variables keep whatever values the previous call left behind. A cached instance should come back reset, the same as a newly built one, so that repeated calls within one session behave like first calls.

INSTANCE in SA_CALC_RATIO_VALUE_cl asks session.getRuntimeCache for an existing runtime. It only calls init(session) inside the null branch, right after constructing a new SA_CALC_RATIO_VALUE_cl. A cached runtime therefore goes back to the caller untouched. The doc comment states this design. According to the intended contract, init creates the variables of a new instance and resets those of a cached one, so skipping it on a cache hit lets state from the previous call leak into the next one. The fix is to call init unconditionally after the null check and to rewrite the comment to match.

The same pattern appears in many sibling runtime classes, including NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl and IN2TFS_AC_cl. They all need the same treatment, including the early-return variants where init goes into the cache-hit branch. I'm relying on init being safe to call twice, meaning it resets rather than re-allocates or duplicates. That still needs a look in jRunTime. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call gets the same object with its variables reset.